Loading prediction activities currently throws when anything goes wrong, so callers have to catch exceptions themselves, and each screen handles failures differently. The activities service should report success or failure as a value, consistent with the other predictions services. The paging cursor parameter should also be named clearly as the next-page cursor.

Right now PredictionsActivitiesService exposes activities(filter, cursor, limit) and recentActivities(limit), and both return a bare PredictionsActivityList. Any failure from the store or wallet-address lookup has to escape as an exception. The repository already builds an Outcome chain internally, so the interface hides information it already has. I'll change both return types to Outcome<Exception, PredictionsActivityList>. I'll also rename cursor to nextCursor so it is clear the caller passes the cursor returned for the following page. The defaults stay as they are: null cursor, limit 10, recentActivities limit 5.

The internal chain can carry a non-Exception error, probably Throwable. So the repository has to map the error into an Exception, wrapping it when it is not one already. Anyone who calls with the named argument cursor = will break and needs updating. Every caller that used the bare list now has to fold the Outcome. A test should check that a store failure comes back as Outcome.Failure and does not throw, and that nextCursor reaches the store key.